The video red-pricing click handler does not compile against the current project. It imports ToastUtil from a package where the class no longer lives, and it calls a PayFragment builder method for registering the pay callback that is not there anymore. The video paid-unlock flow needs to build again and keep working as before.

VideoRedPricingClickListener imports ToastUtil from app.ui.widget. Across the project, the same toast helper is referenced from several different packages: app.ui.widget, app.ui, app.util, app.toast, app.ui.toast and app.common. The shared home is now app.widget, so I point this import there, as the sibling listeners do. The ToastIconType usage elsewhere suggests the API itself is unchanged, but that still needs a look.

The payment chain also needs a fix. It calls PayFragment.newInstance(holder.fragment).launchWxPay(new VideoPayCallback(this)), and that name does not match PayFragment's listener setter. I switch it to setListener so it matches RedPricingClickListener. I keep the chain returning something that still offers bindOrderAndShow(chargePricing, userId, pricing.getId()). I should confirm that setListener returns the fragment for chaining. The early-return guard above stays as it is. A test should check that clicking with valid pricing shows PayFragment with VideoPayCallback registered and the order bound to the pricing id.